The worker-center member bean exposes public setters for user name, head image, address, work years, star and description that nothing appears to need. The bean should only be read after it is filled from server data, so these fields should not be changeable from outside.

Today WorkerCenterMemberBean pairs each of these fields with a getter and a plain setter that just assigns the value. The bean probably gets its values from the JSON response through field reflection, so the setters likely play no part in filling it. What they do is let any screen change a value that came from the server. Several sibling beans are being trimmed the same way, including WorkerMemberBean, OrderDetailDto and OrderCompetitiveBean. I drop only the setters for userName, headImg, address, workYear, star and description. The getters stay, and I don't touch members like evaluate or train. I'm not adding a constructor or builder, because nothing needs to build this bean by hand.

Before I remove them, I need to search the project for any caller of these setters, such as adapters or test fixtures. Any such caller has to change to read the data instead. A test should parse a sample member JSON into the bean and check that every getter still returns the server's value, which shows that filling the bean does not depend on the setters.